The list fragments that use SmartRefreshLayout call it through single-letter methods such as I, H, G, j, y, z, l and q. It is hard to tell which call registers a listener, which marks the end of the data, and which finishes a refresh. These screens should use the layout's readable, named methods, with the same refresh and load-more behaviour, so that they can be read and maintained.

In FragmentJointSendOut, init passes this to smartRefreshLayout through I and H. The observer calls G(true) when hasNext is false. onRefresh calls G(false) and then asks for page 0. The activity-result callback calls j() on RESULT_OK. finishReflushView checks y() and calls l(), or else checks z() and calls q(). Read against the fragment's own roles, these map to setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, autoRefresh, isLoading/finishLoadMore and isRefreshing/finishRefresh. In the sibling fragments, D(true) likewise becomes setEnableAutoLoadMore(true).

I'm replacing each call with its named counterpart one for one. I'm keeping the order of calls and the if/else-if priority in finishReflushView: loading is checked before refreshing, and nothing runs if neither holds. This pass is a rename only, so I'm not folding the copied finishReflushView helpers into a shared one. The same substitutions are needed in FragmentSearchGoods, FragmentSellerContract, FragmentBuyerContract, FragmentMemberTransferManaget and probably other screens still using the short names. Each mapping needs checking against the SmartRefreshLayout version the project depends on. In particular, G and setNoMoreData must both take a Boolean with the same meaning, and j must start a refresh that triggers onRefresh. A manual or UI test should confirm three things: pull-to-refresh reloads page 0 and clears the no-more-data state; load-more stops once hasNext is false; and returning with RESULT_OK triggers a refresh.